The Create studio's media type chooser does nothing yet. Tapping "photo" or "video" never reaches the view model, so the studio cannot switch between its photo and video modes. The chooser's one-argument callback needs to hand the chosen type to the studio's view model.

ViewModelCallback is the merged one-argument callback that switches on kind. Today it handles only kind 15, the promo-code submit, which casts viewModel to PromoCodeViewModel. No other kind has a case, so the studio's chooser has nothing to dispatch to. StudioScreens' media type chooser is built with kind 2. StudioSlotContent passes that callback to MediaTypeChooser along with the mode's type. So kind 2 needs a case that casts viewModel to CreateStudioViewModel, calls selectType with the String value and returns Unit.INSTANCE, as kind 15 does.

I will keep this inside the existing switch rather than adding a separate class, because the file already merges these callbacks by kind. The class comment lists the built kinds, so it should name 2 as well. The value is presumably only "photo" or "video". Whether selectType itself ignores other strings still needs a look. A test should check that kind 2 forwards the string to selectType, returns Unit, and leaves kind 15 unchanged.